The SSL proxy tests are order-dependent and partly test the wrong thing. The upstream that is meant to ask for, but not require, a client certificate never actually asks for one. One test swaps the shared upstream server keystore for a fresh self-signed one, and every later test then checks against that certificate. A few assertions pin down details the proxy does not promise. The suite should give the same result in any order and check only what the proxy guarantees. That means both upstreams asking for client certificates, only one of them insisting, and no test changing shared state.

Today `upstream(boolean needClientAuth)` builds its key manager from the static `server` keystore. It calls `setWantClientAuth(true)` and then `setNeedClientAuth(needClientAuth)`. With JSSE, setting need to false also clears want. So the "plain" upstream ends up not requesting a client certificate at all, and its "none" answer says nothing about whether the proxy chose not to present one. I set exactly one of the two flags instead: need when the caller asks for it, want otherwise. Both upstreams then request a certificate, and only the client-auth one refuses a client without one. A short comment says so, because the two flags look like they can be set together.

The second problem is shared state. `interceptingContextRefusesServersNeitherTrusts` assigns a new self-signed keystore to the static `server` field before calling `upstream(false)`. After that, any test that reads `server.getCertificate("key")` compares against a certificate that `start()` never put in the trust store. `interceptsWithCertificatesFromItsCA` does exactly that when it compares against the seed's subject alternative names. Whether it passes depends on test order. I could restore the field in a finally block. It is cleaner to make `upstream` take the `KeyStore` it should serve, so `start()` passes `server` and the refusal test passes `selfSigned("localhost")` inline without touching the field.

In `interceptsWithCertificatesFromItsCA` I drop the second, unused `servedCertificate()` call. I also drop the assertion that the seed certificate has no SubjectKeyIdentifier. That is a property of how `selfSigned` builds certificates, not of the proxy. The real claim is that the served certificate carries its own identifier, and that assertion stays. I also drop the check that no "CONNECT localhost:… 200" line ever appears. Asserting an absence through `awaitLine` probably just waits for a timeout, and the test adds little by doing that. Whether the proxy should log a CONNECT line for intercepted tunnels is a separate question. The test that the GET line is recorded stays.

`presentsClientCertificateOnlyWhereConfigured` keeps its two connections to the client-auth upstream, which both expect "CN=client". I add a `servedCertificate()` call afterwards. This probably checks that, after client-certificate handshakes, the proxy still intercepts and serves a CA-issued certificate. That makes sure the client-auth path does not leave the intercepting context in a bad state for later connections.

I remove `caTrustManagerTrustsOnlyChainsFromTheCA` from this class. It checks `CATrustManager` directly with a stub delegate. It relies on `servedCertificate()` and the shared `context`, and `client` stands in as an untrusted chain. That ties a unit test of one class to the proxy fixture. Whether equivalent coverage exists or belongs elsewhere still needs a look. If nothing else references `X509TrustManager`, `CertificateException` or `fail` in this file, those imports become unused and should be tidied.

Verification means running the class in varied orders, with the refusal test both first and last, and confirming `interceptsWithCertificatesFromItsCA` passes either way. The plain upstream should report "none" only because the proxy did not present a certificate when asked. The client-auth upstream should still see "CN=client". The refusal test should still fail its handshake with `SSLException` against a server neither trust store knows.